During bundle installation, handling of the list of files currently being unzipped can fail when it is changed while another part of the install is walking through it. Separately, names derived from encrypted PDF files lose their ".pdf" extension, so the resulting PDF name is wrong. Both should work reliably.

In MyInstallThread, currentUnZip is a plain ArrayList, but it is probably touched from more than one place, with entries added or removed while it is being iterated, which can throw ConcurrentModificationException. Wrapping it with Collections.synchronizedList would still need manual locking around every iteration, so a CopyOnWriteArrayList fits better: iteration works on a snapshot and tolerates concurrent adds and removes. The list is small, so copying on each write costs little. Only the field's initializer and an import need to change; its declared type stays List.

For the name handling, a name ending in ".pdf.enc" is currently cut at ".pdf.enc", leaving a bare stem with no extension, while the PDF should keep ".pdf". I intend to cut at ".enc" instead, and leave the ".med.enc" branch stripping both suffixes as it does now. One edge case: indexOf finds the first ".enc", so a name that contains ".enc" earlier would be truncated too early; lastIndexOf would be more robust. A test should check that "a.pdf.enc" gives "a.pdf" and that "a.med.enc" still gives "a".